The media filter that returns avatars as a map keyed by id spells out its own copy of the rule that a non-empty entries list replaces the avatars. The other filter methods share that rule. It should come from the one shared place so the methods cannot drift apart.

Today `filterByAvatarMediaAsMap` checks `entries` itself, assigns `avatars = entries` when entries is non-empty, and then loops over `avatars` if it is non-null and non-empty. Avatars that share an id overwrite each other, so the last one wins. The comment says the other filter methods apply the same replacement. `getEntries` probably already does it, probably as a side effect on `avatars`. I still need to confirm that before relying on it. I'll drop the inline copy and call `getEntries()` in the guard, then iterate `avatars` as before.

This only holds if `getEntries()` returns `avatars` itself, or null exactly when `avatars` is null, after doing the replacement. Otherwise `!avatars.isEmpty()` could throw on a null `avatars`. So I need to read that accessor closely.

Tests should cover three cases:
- A non-empty entries list replaces avatars in the result.
- Duplicate ids keep the last avatar.
- When both lists are null or empty, the result is an empty map and nothing throws.